When the address save request comes back with an empty body, the app currently shows the "network not good" toast. That is misleading, because the network worked and the server simply returned nothing usable. This case should show the generic system-error message instead, the same way other server failures are reported.

Right now the callback parses the body with gson into a SimpleResponse. An empty string parses to null, and in that case the code picks the internet_not_good string resource. The comment says this is deliberate, reporting an empty body the same way as a network failure. A null code or a non-default code instead looks up AppConstants.ERROR_MESSAGES using the response message. I want the null case to go through the same lookup. I'll use the "systemerror" key, so that the message comes from one place. I don't want to hardcode a string resource. The early return stays as it is, so nothing is saved.

The existing comment no longer holds, so it goes. The ternary has to select the key before the lookup; otherwise response.getResponseMessage() would dereference null. The test that feeds onSuccess("") should now expect "出错了，请联系管理员！" instead of "网络不给力，请稍后再试". I'm assuming that is what ERROR_MESSAGES maps "systemerror" to, and that mapping still needs a check. The test's empty-list case stays as it is.